Parameter names across the presenters and their contracts do not match what the values are. BusinessDetailContract calls the sendRedemption arguments branchId, csv, amount and receipt, even though the implementation uses them as business, client, offer and waiter number. The upload methods use names like type, userId and requestTag for the business-id part and the picture. Names should describe the real values so callers pass the right arguments.

In BusinessDetailPresenter, sendRedemption takes a redemptionId that goes straight into data.setOfferId, so the name hides that it is the offer id. uploadPicture takes a RequestBody called type and passes it to mDataManager.uploadPhoto. The contract says something different again: branchId, csv, amount, receipt for the redemption, and userId, body, requestTag, uuid for the upload. Its Javadoc describes csv and receipt. This is a naming problem only. I keep the types, order and behaviour as they are, including the cached sessionRealm check in sendRedemption and the fresh getClient read in uploadPicture. I rename to offerId and businessIdPart and line the contract up with the implementation: businessId, idCliente, offerId, numMesero, plus picture, businessId and businessName for the upload. I also rewrite the Javadoc that describes the old names.

The same mismatch appears in HistorialPresenter and TakePicturePresenter and their contracts, where imageType really holds a dbPictureId, so I rename those too. I also take the chance to fix a few unclear names elsewhere, such as showMeseroError's argument and setIsPermissionDenied's show. Java doesn't bind callers by parameter name, so call sites compile unchanged. It is still worth checking that callers really pass the values the new names promise. No test changes behaviour. An existing redemption test should still assert that the third argument ends up in setOfferId.